The "work years" row in the partner-criteria screens is wrong. The edit screen and the read-only criteria page both fill it from the zodiac value, so the shown work-experience range has nothing to do with what was chosen. It should show the stored work-years preference, e.g. "3-5年" for "3".

In EditSelectObjectFragment the mLvWorkYearNum row is filled by passing mSelectObjBean.zodiac to Utils.getArrayStrSb together with R.array.array_work_year_num_sb. A zodiac index gets read against the work-year labels, so the row shows a value unrelated to the user's choice. SelectObjectInfoActivity has the same line and the same bug. SelectObjBean has no work-year field to read from, so I need to add a work_year_num string to it. That field also has to be written and read in the Parcelable methods, and it must sit at the same position in both, after character. Otherwise every field after it comes back shifted when the bean is passed between screens.

Once the bean carries work_year_num, both rows can read that field against the existing label array. Tests should set a work-years value through the picker and check that the row reads "3-5年" and that "3" is stored. They should also check that another user's criteria page shows the same label.